The upload callback for the person-info screen is hard to read. Its constructor and onResponse use generic names such as paramPersonInfoActivity, paramString, localJSONObject, str2 and localJSONException, and these say nothing about what the values are. Give them descriptive names, in step with the other callbacks and listeners being tidied the same way. Behaviour must stay exactly as it is: the same toasts, the same deleteItem call and the same logging.

Right now onResponse first dismisses the progress dialog. If the reply string is empty it shows the upload_failed toast. Otherwise it parses the reply into a JSONObject. When "confirm" is 100 it reads "pic_url", which throws if the key is missing, then URL-encodes "authcode" and passes it to deleteItem. Any other confirm value gets the toast. A JSONException is printed and also gets the toast. None of the naming carries meaning. I'll call them activity, response, json and e. The temporary str2 goes away, and the encoded authcode is passed straight into deleteItem. Evaluation order stays the same, because the pic_url lookup still happens before authcode is encoded.

I'll keep this file's explicit early returns rather than switch to the fall-through style of AddTrendAuthCallback and AlbumUploadCallback. That would change control flow in what should be a pure rename. The bare pic_url read stays too, because its exception is what sends a reply without a picture URL to the error path. A quick test should cover four cases: an empty reply, a confirm other than 100, a missing pic_url or bad JSON, and a success. The first three should show the toast. The success case should reach deleteItem with the encoded authcode.